The old-SQLite student tests call the legacy DAO classes directly: they save an Aluno, query Aluno and Registro, and delete all students through those classes. The app does not use that path. It saves, loads and deletes students through the local-base helper. As a result, a regression in the helper's student and registration methods would go unnoticed while these tests stay green. The same scenarios (round-trip of a student with pessoa, registro and endereco; lookup by external id; delete-all) should run through the helper so the tests cover real app behaviour and stop depending on the legacy classes.

Right now each test builds a fresh SQLAluno or SQLRegistro from the application context. It calls salvar, consultar or excluir and checks the raw results. consultar returns a list, or null when nothing matches. Delete-all is triggered by an Aluno whose ID is "-1000". These are storage internals. The setUp already clears the shared SQL instance with SQL.setsInstance(null) so each test gets its own database. That stays, because the helper almost certainly sits on the same SQL layer.

I want the tests to use BaseLocalHelper, built once in setUp from RuntimeEnvironment.getApplication(). Its student surface is saveProfileStudent, loadStudentLocal(id), loadRegisterLocal(id) and deleteAllStudent. The three scenarios map cleanly. Save student 42 and read it back by id. Save 42, then look up registros 7 and 42. Save 42, delete all, then query students and registros with no id. Going through the helper means the tests now cover whatever mapping the helper does between the DAOs and the domain objects, which is what the app depends on. I considered keeping the DAO tests and adding helper tests next to them, but that doubles the fixtures for the same behaviour and keeps the legacy classes pinned in place.

The main difference to handle is how "not found" is reported. loadRegisterLocal returns something I resolve with blockingGet, probably an Rx Single, and a Single cannot emit null. So a missing registro comes back as an empty Registro, not null. loadStudentLocal likewise seems to return an empty Aluno rather than null. The assertions therefore have to check getDsNome() for null instead of checking the returned object for null. That is slightly weaker: a found record with a null name would pass too. In these fixtures the name is always set to "Ana d'Ávila", so a null name reliably means nothing was found. Passing null as the id after the delete should mean "any" record. I need to confirm that the helper treats a null id that way and does not throw.

The round-trip test now reads one Aluno instead of a one-element list. It should keep its existing checks on name, external id, record type and endereco fields. The registro test should assert three things: external id 7 yields nothing, 42 yields the stored name, and 42 also yields indTipoRegistro 1. That last check makes sure the helper carries the type through and does not only return the name. The delete test must show that both students and registros are gone, because the helper's deleteAllStudent has to clear the registro row as well.

Beyond this test class, the helper methods need to exist or be made visible with these signatures, and their empty-result behaviour should match what the tests assume. The unused imports of Context, List, EntidadeDominio, Registro, SQLAluno and SQLRegistro can go.